The reader's scroll code still depends on the old `app.reader.menu.ReaderUtils` helper, a `androidx.novel.recyclerview` RecyclerView package and an old `app.text.common.util` path for `TextBuilder`. These no longer match where the project now keeps those pieces. The scroll listener for the IxleTia reading view should compile against the current locations and keep its behaviour the same. That covers hiding or showing the float button on scroll, telling the activity it scrolled, and throttled progress reporting for the first visible item. The same move is being made across the other reader files, and this file has to follow.

Today `ReaderScrollListener` does three things through `ReaderUtils`. It calls `ReaderUtils.getReaderBridge()` in the hijacked-book branch, with the result unused. It fetches the current `IxleTiaActivity` twice: once to call `onReaderScrolled()`, and once to read `getCurrentBookInfo()` when `curItem` is the very same object as `firstItem`. It also calls `getMaxPageIndex(curItem, curItem.pageIndex)` to work out the pages left in the chapter. The file imports `RecyclerView` from `androidx.novel.recyclerview.widget` and `TextBuilder` from `app.text.common.util`.

The need is a package reorganisation, not a logic bug. The menu helper now lives as `BookInfoHelper` under `app.reader.novel.core.menu`. `RecyclerView` is the standard `androidx.recyclerview.widget` one, and `TextBuilder` sits in `app.util.text.builder`. The sibling `EndlessScrollListener` and `BannerAdManager` are moving the same way, so this file has to follow or it will not compile against them.

I'm keeping this purely mechanical. I swap the imports and point every `ReaderUtils.X` call at `BookInfoHelper.X` with the same name and arguments. I could also tidy the logic while I'm here. The bare `getReaderBridge()` call throws its result away, and `getBookInfo(listener.activity)` is called again and again. But mixing cleanup into a relocation makes the behaviour harder to check, and that bridge call may be wanted for a side effect. I leave both alone. That assumes `BookInfoHelper` keeps the same meaning for `getReaderBridge`, `getIxleTiaActivity` and `getMaxPageIndex`. I still need to confirm that, especially that `getMaxPageIndex` returns the same local page index, since `remainPages` is computed as `curItem.pageCount - localIndex`.

Edge cases stay where they are. A null activity from `getIxleTiaActivity()` is guarded by the existing null checks. The special bookId "12345" still always hides the float button for hijacked books. The report throttle still needs `lastScrollTime - lastReportTime` to be strictly greater than 5000 ms. The identity check `curItem == firstItem` still depends on both being the same instance held in adapter.items. Moving to the standard androidx `RecyclerView` may matter if the old `androidx.novel` copy behaved differently. I should check that the adapter and layout manager used with this listener come from the same package, or the types will not line up. The remaining reader files that still import `ReaderUtils` or the old `RecyclerView` package need the same treatment.

A test should pin down the behaviour at the boundaries. With the menu shown, a non-hijacked book shows the float button. A hijacked book with id "12345" hides it. `onReaderScrolled()` fires when the activity exists and nothing breaks when it is null. A report fires when the gap is 5001 ms and not when it is exactly 5000 ms. The pages-left value equals `pageCount` minus the index returned by `BookInfoHelper.getMaxPageIndex`.